The subnet-mask screen and the other form screens have to reach through wrappers to talk to the SeldeRix view model. Events arrive through a custom event-flow type that needs an extra accessor. Selecting a subnet mask means building a selection object and passing it to a helper that lives outside the class. The error dialog effect carries ready-made strings rather than the fields that failed. I want the view model to expose plain kotlinx flows and simple methods the screens can call directly, in line with the IPv6 and guest-port screens, so the fragments get simpler and the form logic is easier to test.

Today SeldeRixViewModel keeps its form data in a MutableStateFlow called `state`. It derives `uiState` by passing that flow to UiStateFlow and calling `stateIn` with `SharingStarted.Eagerly`. One-shot effects go through `eventChannel`, a default MutableSharedFlow. Its comment says it has no replay and no buffer, so `emit` suspends until every subscriber has taken the value, and the value is dropped when nobody is subscribed. That flow is then wrapped as `EventFlow(eventChannel, 1)`, so the manual subnet-mask fragment has to collect `events.flow`. To select a mask, the fragment calls a free `onSelectManualSubnetMask` helper with a `ManualSubnetMaskSelect` it builds itself. The view model has no single entry point for input events. The per-field Update and Select classes exist, but callers have to construct and invoke them.

I mean to drop the wrapper and expose `events` as `eventChannel.asSharedFlow()`. The IPv6 view model gets the same treatment. The guest-port view model moves to a Channel with `receiveAsFlow`, but I keep the SharedFlow here. Its documented semantics already match what the screens rely on, and switching to a channel would change delivery to a single collector, which is a separate decision. The fragment can then call `viewModel.events.collect` and read `viewModel.uiState.value` directly. The effect semantics do not change: no replay, and `emit` suspends while a subscriber is still taking the value.

For input I add a suspend `onEvent(event: Any)` that dispatches each On* type to its existing Update or Select class, or, for `OnClearPppoePassword`, to ClearPppoePassword. An event of any other type falls through the `when` and does nothing. Callers outside a coroutine use `onLoopOption`, which launches `onEvent` in androidx `viewModelScope`. `onSelectMethod` and `onSelectManualSubnetMask` become one-liners over it, and the latter takes the mask string directly. `onClickSave` launches `onClickSaveConsumer`, which checks the form and then asks the screen either to send or to show the errors. `onClickManualSubnetMaskItem` stays suspend and calls ClickManualSubnetMaskItem. `uiState` is started on `CoroutineScopes.viewModelScope(this)` while the new launches use androidx `viewModelScope`. I should check that both resolve to the same scope, so cancellation on clear behaves the same way. Unlike the IPv6 methods, I do not take a CoroutineScope parameter, which keeps the call sites short.

I rename the backing flow to `_state`, which marks it as the mutable backing store beside `uiState`. It is still a public `val`, because the Update classes and the save consumer live outside the class and write to it. Every reference to `state` in those helpers and in `buildDiffWanIpv4` has to follow the rename. I also drop the `wanutil.deepCopy` import. `buildDiffWanIpv4` still calls `wanIpv4.deepCopy()`, so I need to confirm that call resolves from somewhere else before it compiles.

`ShowErrorDialog` changes from `ArrayList<String>` to `List<InputField>`. The view model then reports which fields failed, and turning those into messages becomes the screen's job. The save consumer and the fragment that handles this effect both need updating to build and read the new payload. The subnet-mask fragment also takes the owner tag through `onNotify` and uses the new import paths. Other screens that collected `events.flow` or `uiState.stateFlow` need the same simplification.

Tests should check the following:
- Each On* event passed to `onEvent` changes `_state` the same way the matching Update class does.
- An unrelated object leaves `_state` untouched.
- `onSelectManualSubnetMask(mask)` ends with the manual UI state reporting that mask.
- `onClickSave` emits `SendSettings` for a valid form, and `ShowErrorDialog` with the failing `InputField` values for an invalid one.

For the last check the test must subscribe to `events` before triggering the save. Otherwise the emission is dropped for lack of a subscriber.